Dragging a line against an existing directed connection turns that connection into an undirected one, but the project is not marked as changed. After a save, this edit can be lost without any unsaved-changes prompt. The edit should mark the project changed and redraw correctly.

In LineCreator, a line dropped onto the reverse of a directed connection goes into a branch that calls setDirected(false) on the old connection. It then repaints with the old connection's shape as the clipping shape and returns. The existing comment says this early return skips the selection and changed-flag handling further down, so graphSystem never gets setChanged(true). The repaint also covers only the old connection, not the line being dragged. My fix gathers both shapes into clippingArea, sets the changed flag, and repaints once before returning. I am deliberately leaving the selection alone, because in this branch no new connection is created.

The existing DrawingTest already drags the reverse line right after creating the directed one. That new line is probably still selected in the side bar, which may hide the bug. So I first switch to tool 1, click an empty spot at 300,300, go back to tool 5, and clear the changed flag with setChanged(false), which mimics a save. Then I drag 200→60. The test should check that the line count stays at 2, that the connection is undirected, and that wasChanged() is true.